The jumpscare's 3.2-second length is written as a bare number in several classes: the animated sequence's validity check, the cinematic camera check and the pre-death scare window. If someone changes one and forgets the others, the sequence, the camera effect and the re-trigger guard fall out of step. The jaw-rotation code also uses misleading names: `tx` and `ty` actually hold the pivot's y and z. A caught exception named `ignored` is in fact printed. I want one shared definition of the duration and clearer names, with no change in behaviour.

In `AnimatedJumpscare`, the check that keeps the sequence alive cancels it when the elapsed time `el` is negative or greater than 3200. `CinematicJumpscare` accepts `dt<=3200`. `PreDeathJumpscare` refuses to stack a new scare while `now - Jumpscare.start <= 3200L`. All three bounds share the same inclusive edge: 3200 ms is still inside the window and 3201 is outside. But nothing ties the three numbers together. I want them all to read `Jumpscare.DURATION` so the length lives in one place. Its value has to be exactly 3200, and it has to work where a long is compared (elapsed times come from `System.currentTimeMillis()`), so that every bound stays where it is. That constant still needs checking when I add it to `Jumpscare`.

I keep each comparison operator exactly as it is. `el > DURATION` cancels, while `dt <= DURATION` and `now - start <= DURATION` treat the endpoint as inside. So all three still agree at the 3200 ms boundary. The comments that mention 3200 ms, 3.2 s and the 13201 ms example stay accurate as long as the value does not change. They would need updating if someone later changes the duration.

In the jaw rotation, the local point (0, 4.05, 3.18) is transformed by bone 56's y and z rows. The results are stored in `tx` and `ty`, which reads as if they were x and y translations. They are actually the pivot's y and z. I rename them `pivotY` and `pivotZ`. The math itself stays the same: every column is rotated by c and s, and only the translation column (row 3) has the pivot subtracted first and added back afterwards. The `catch (Throwable ignored)` in `cancel` calls `printStackTrace`, so `ignored` is the wrong name. I call it `e` and leave the behaviour as it is, including clearing the three sound references afterwards. The same cleanup applies in the other classes: `s` becomes `pos` for the camera position, `nearestTarget` becomes `unfiredTarget` (no distance is ever compared), the UUID local `U` becomes `slowId`, and the "GUARD A/B" labels go.

A test should pin the boundaries. A scare started 3200 ms ago is still active in both the animated and cinematic checks and still blocks a new pre-death scare. At 3201 ms the animated sequence cancels and a pending target can fire. The jaw rotation output should also match the current output for a sample pose and angle.